The file browser always opens the shared cache root (`CacheConfig.rootPath`), not the folder the caller means. When it is launched to show an extracted archive, the user sees the cache root instead of that archive's contents. It should open the folder the caller passes in the "path" extra.

Right now `loadRoot` logs `currentPath` and then calls `loadDirectory(rootPath)`. So every launch of `FliesListActivity` starts at the cache root, whatever the caller wanted. Callers that have just extracted an archive need the list to start inside that extracted folder. The way in is to read the folder from the intent's "path" extra and load that instead of `rootPath`. Inside the list, folders still open in place and files still open through ACTION_VIEW. I'm also updating the class comment, because it still says the browser shows files under `CacheConfig.rootPath`.

If a caller leaves out the extra, `getStringExtra` returns null and `loadDirectory` gets null. I need to check how it handles that, and every launcher has to supply the extra. The log line still prints `currentPath`, which may not match the path being loaded. A test should start the activity with a "path" extra and check that the list shows that folder's entries, not the root's.